The recognition service and several other classes import threading and observable helpers from packages like mainthread, observable and schedulers instead of the RxJava 3 and RxAndroid APIs the app relies on. They should use the standard RxJava 3 types directly, so the code builds cleanly and reads consistently across the project.

Right now YKSmartRecognitionService wraps the JSON parse of resultString in ApiObservable.fromCallable. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and hands the RecognitionResult to callback.onSuccess. Those wrapper classes are probably thin aliases over RxJava 3's Observable, Schedulers and AndroidSchedulers. Other files reach the same wrappers under different package names and even different accessors, for example IoScheduler.get() versus IoScheduler.io(). That inconsistency is the real problem. I'd rather not write yet another adapter, so I'll switch to io.reactivex.rxjava3.core.Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly.

The behaviour should stay the same: parsing still runs on the IO pool and the callback still runs on the main thread. The subscribe call still passes no error consumer. I'll leave that as it is here, but the surrounding try block won't catch errors that happen asynchronously, so it deserves a later look. The same swap has to happen in the Excel dialog classes, NetworkCheckActivity and LabelLayout. A test should check that onSuccess fires on the main looper with the parsed result.